The static field on AdjustImageNewActivity that holds the cropped picture for the brightness and contrast screen is spelled mBitmapCorp, a typo for "crop". The misspelling leaks into every reader of the field: BAndCActivity, which shows the picture, runs the brightness and contrast filter on it, and writes the adjusted result back into it before finishing, and the test that drives that screen. The name should read as crop everywhere it appears, and no behaviour should change. Previewing, adjusting and handing back the picture with result code 5 must keep working exactly as it does today.

AdjustImageNewActivity declares a public static Bitmap named mBitmapCorp, and its doc comment already calls it the cropped picture that BAndCActivity adjusts. In BAndCActivity the field is read in getGPUImageWithBar0, getGPUImageWithBar1 and getGPUImageWithBar2 as the source for GPUImageWrapper.processLightAndContrastThreshold. It is read in setMImageToCrop, which shows it in ivCrop when ValueUtils.isNotEmpty passes. It is also assigned in the tv_right_title click handler, which stores the result of getGPUImageWithBar1 there and then calls setResult(5) and finish. Nothing is broken. The problem is only that the name misreads the concept, and anyone grepping for "crop" misses it.

I'm renaming the field itself to mBitmapCrop and updating every reference in one go. I'm not adding a correctly spelled alias or an accessor and deprecating the old name. The field is a plain static with a handful of in-project users, so keeping two names that point to one bitmap would only bring back the confusion the rename is meant to remove. Because the field is static and public, any reference I miss fails at compile time rather than silently diverging, so the compiler is my checklist. Other files outside BAndCActivity, AdjustImageNewActivity and the test probably touch it too, and a project-wide search is still needed. I should also check for reflection or string-based lookups, which the compiler would not catch.

The PagesTest case already pins the behaviour I care about. It sets the field to a decoded bitmap, opens BAndCActivity, asserts that iv_crop has a drawable, clicks tv_right_title, and checks result code 5 and that the field no longer holds the original bitmap. Switching it to the new name and keeping those assertions shows that the rename changed nothing.